The ads DI factory classes give their constructors and static create methods meaningless parameter names such as paramAdsModule and paramProvider. This makes each argument's purpose hard to read. Rename these parameters after what they carry so the wiring is self-explanatory, with no change in behavior.

In ProvideVastResponseParserFactory, both the constructor and the static create method take an AdsModule and a Provider<XmlParser> named paramAdsModule and paramProvider. The constructor assigns them to the module and xmlParserProvider fields, and create just forwards them. The names say nothing about what each argument is. That matters more in sibling factories, where paramProvider1 and paramProvider2 are easy to mix up. I'll rename them to adsModule and xmlProvider. I'm not reusing the field names, because then the constructor's plain assignments would assign each field to itself and need this. qualifiers. Some other ads factories do take that route.

Only parameter names change. Java parameter names are not part of the method signature, so callers of create and the constructor are unaffected. The fields, their types, and the argument order stay the same. The one thing to check is that create still forwards adsModule and xmlProvider in the order the constructor expects. Existing behavior should hold, so no new test is needed.